Video2GifActivity pulls its screen and display helpers from a `display` package and its background executor from `executor.TaskExecutor`. Sibling activities and fragments are moving to shared `utils` helpers and the single `executor.ThreadPool`. This screen should use the same shared helpers and executor, so that there is one consistent set of imports to maintain.

Today the video-to-GIF screen imports ScreenUtils and DisplayUtils from `display`. It also imports both `executor.TaskExecutor` and `concurrent.ThreadPool`. In loadVideoCover it shows LoadingDialog2 and then submits a GetVideoCoverTask through `TaskExecutor.getInstance().execute(...)`. The related screens (MediaFragment, VideoGetAudioActivity, the cover and cut screens) are all moving to `utils.*` helpers and `executor.ThreadPool`. With two executor classes and four ThreadPool packages, background work could end up on different pools depending on which screen started it.

My plan is to point the screen and display imports at `utils` and drop the TaskExecutor and `concurrent.ThreadPool` imports in favour of `executor.ThreadPool`. Then loadVideoCover calls `ThreadPool.getInstance().execute(...)`, matching MediaFragment and VideoGetAudioActivity. UpdateVideoCoverActivity uses `getExecutor()` instead, so I still need to confirm that `executor.ThreadPool` really exposes `getInstance()` with an `execute` method. Any other ThreadPool calls in this file should also resolve against the new class. A manual check should confirm the cover still loads and the loading dialog still shows.